The data binding classes resolve their layout ids through per-module holder classes, `account.AppResources` or `mine.AppResources`, rather than through the app's standard resource class `com.prilanor.android.R`. This splits layout lookup across ad hoc classes that have to be kept in step with the real resources. Every binding class, `BuChongDouYinUrlBinding` included, should refer to its layout through the app's `R`. Ids then come from one place, and `inflate` and `bind` always agree on which layout a view belongs to.

Right now `BuChongDouYinUrlBinding` imports `account.AppResources` and passes `AppResources.LayoutIds.activity_bu_chong_dou_yin_url` in three places. The four-argument `inflate` and the deprecated two-argument `inflate` hand it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind` and then casts the result to this binding type without checking. The comment in `inflate` already says that every overload uses the same id. If any of these three calls points at a different constant, `bind` would cast a view from the wrong layout. So I switch all three together to `R.layout.activity_bu_chong_dou_yin_url` and replace the import with `com.prilanor.android.R`.

I am pointing at `R` directly instead of keeping `AppResources` and filling it from `R`. A second holder class is exactly the thing that can drift away from the real resources. The sibling bindings move the same way: `DySwitchItemBinding` and `DyAccountBinding` in account, and `QdBottomBoxBinding`, `ActMineBinding` and `MineDialogBindPhoneBinding` in mine. Some of those use fully qualified `mine.AppResources` references, and I need to catch those too, not just the imports. Once nothing refers to the `AppResources` classes, they can probably be deleted, but I still need to check for other users first.

A test should inflate each binding and then call `bind` on the resulting root view, confirming that both paths succeed and return the same binding type.